The list screens (members' demands, posts, about pages) go blank and then refill every time they reload, whether on refresh or on coming back to the screen. Each reload also seems to leave a database connection open. The rows already on screen should stay until the new rows arrive, and a reload should not add to the open connections. Adding a demand with no network should keep warning the user and keep the screen open, including when the add menu item is used.

Today, Get_Demandant, the Post_Morash list and My_App probably clear their list adapter before the background query runs, so the ListView shows nothing while it loads. They probably also open a session or connection per load and never close it, so the count grows each time the activity restarts or refresh is clicked. My plan is to leave the shown rows in place until the query returns, then swap them in one go, and to close the connection when the load ends. I prefer this to a loading placeholder or to caching one shared connection, because it changes the least and keeps each load self-contained. The fix has to be made in each affected screen. The test base needs to provide assertReloadLeavesShownRows and sessions().

For tests, I insert a row and open the screen, then record sessions(). The helper inserts a second row, triggers the reload (through a pause/stop/restart/start/resume cycle on an ActivityController, or by clicking reffresh), and checks that the old rows stay visible until the new one appears. Afterwards the session count must equal the one recorded before. Create_Demandant also submits through the action_add menu item, not only through send. The offline test should use that path too: the "Check Your Internet Access!" snackbar appears, the activity does not finish, and no Demandant row is written. I'm adding the same offline check for Create_Post_Morash, through send only.